The China legal notice screen no longer lines up with the shared Compose components it uses. The theme, top-bar scaffold, colour palette, informative dialog, legal row and primary/tertiary buttons now expect different names and parameters, and the sibling consent screens are being moved over to them. This screen needs to follow so the module builds again. It must look and behave as it does today: the same two consent rows, the same dialogs and links, the same gating of the agree button, and the same exit on disagree. The only intended visual change is the card background colour.

Today `ChinaLegalNoticeComposable` wraps everything in `CompanionAppTheme(backgroundColor = Color.Transparent)` and a `ScaffoldWithTopBar(backButtonVisible = true)`. Inside sits a bordered, rounded card holding two `ChinaLegalNoticeItem` rows, which take a `LegalNoticeType`. Two `InformativeDialogWithClickableText` instances handle the consent prompt and the "necessary to use the app" prompt. A footer has a primary agree button and a tertiary disagree button. Every one of these calls uses parameter names that the shared components have moved away from: `text`, `confirmButtonText`, `onTextClick`, `agreeOnClick`, `btnText`, `isEnabled`, and so on.

The cause is the rename in the shared layer, not anything in this screen's logic. The legal row is now `ChinaLegalItem`. It takes `consentType: ConsentType`, `modifier`, `checked`, and two explicit callbacks, `onPrivacyPolicyClick` and `onTermsOfUseClick`, in place of the vague trailing-text and text callbacks. The sibling tracker screens are already calling `TextButtonPrimary` with `text`, and they read typography through the new accessors. So the job is to line this file up with those signatures. I could add compatibility overloads with the old names in the shared components, but that keeps two vocabularies alive, and the other screens are migrating at the same time. Updating the call sites is cleaner.

Most of the mapping is mechanical:
- Theme: `wallpaperColor`.
- Scaffold: the scaffold is now `scaffoldWithTopBar` with `isBackVisible`.
- Dialog: `description`, `submitButtonText`, `discardButtonText`, `onTextClicked`, `onSubmitButtonClick`, `onDiscardButtonClick`, `onDismissRequest`.
- Buttons: `text` and `enabled`.
- Palette: the divider colour becomes `ColorPalette.dividerColor`, both on the card border and in `LegalDivider`.

The card fill is the one place that is not a pure rename. I am pointing it at `ColorPalette.secondaryButtonBackground`, the same token the disagree button already uses. That could shift the card's shade, so it is the one visual difference to check.

Behaviour has to stay identical, so I keep every lambda body as it is. In both dialogs the click handler computes `endTermsOfUse` as the description length minus `pactare.length`. The consent dialog's handler decides between the terms-of-use and privacy-policy callbacks from that split. The reconsider dialog's handler does the same with an inclusive range check, `it in endTermsOfUse..description.length`. These bounds only move to the renamed `onTextClicked` slot.

The rest stays as written:
- The consent dialog's discard handler still clears `dialogAgreePolicyOfUse` and calls `activity?.finishAndRemoveTask()`.
- The reconsider dialog's submit still calls `isChinaCompliancyAccepted()`, and its dismiss still clears `dialogDisagreeState`.
- In `Content`, each row's trailing lambda still writes into `termsOfUse` or `privacyPolicy`.
- Both rows keep the 19dp/20dp padding.
- The agree button stays gated on `isPrivacyAndPolicyChecked`.

Some things still need a look. I have to confirm that `ChinaLegalItem`'s trailing parameter is still the checked-change callback, so the trailing-lambda form keeps binding correctly. I also have to confirm that `ConsentType` has `TERMS_OF_USE` and `PRIVACY_POLICY`; the row implementation switches on `PRIVACY_POLICY`, so that one at least is there. Imports for `ChinaLegalItem`, `ConsentType` and `scaffoldWithTopBar` probably need adjusting too. The tertiary button still passes `ButtonDefaults.buttonColors` with `backgroundColor`, which suggests the material (not material3) API. That matches the other screens switching to `androidx.compose.material`, but it is worth double-checking.

A test should pin down behaviour rather than names:
- The agree button is disabled until both rows are checked and enabled once they are.
- Tapping inside the trailing `pactare` span of either dialog routes to the privacy-policy callback, and a tap before it routes to terms of use.
- Discarding the consent dialog finishes the task.
- Submitting the reconsider dialog invokes the acceptance callback.

A screenshot comparison of the card would catch whether the background colour change is acceptable.